When a track fails to play, playback sometimes jumps past the next track instead of landing on it. An error should move on exactly one track, or end playback, following the same rule as normal completion. The service also asks for audio focus as if playback were a brief interruption. It should claim focus the way long-running music playback does.

In the player's onError callback, I apply the same rule as completion. If mCurrentProgress is below 10, I call setPlayNextOrPrevious(true, true). Otherwise I call setPlayEnd(). The callback then returns false, which hands the error to the player's default handling. The default handling probably fires the completion listener as well, and that listener applies the same rule again, so one failure advances twice. I could try to guard the completion listener against running right after an error, but returning true is simpler. It marks the error as consumed and stops the second call at its source. I'll also update the comment so it states this. The rule stays the same for both branches.

requestAudioFocus asks for AUDIOFOCUS_GAIN_TRANSIENT. That tells other apps the interruption is short, which is wrong for a music player. I'll request AUDIOFOCUS_GAIN instead. afChangeListener probably still needs a look to check it copes with how other apps respond to a lasting gain. For a test, I'll open the first track, advance a few seconds, and invoke the error listener with an unknown error. I'll assert that the second track, not the third, becomes the current entry.